FollowMeTimeMapper still refers to its reactive types through short names like ri.g_2, mi.m_2, aj.c0_2 and aj.q_2, which say nothing about what they are. It should use the readable RxJava names, as the surrounding repository and mapper classes are moving to, so the follow-me code reads consistently. Behaviour must stay the same.

Today the mapper implements ri.g_2. In apply it casts the input to a List and fails on null with "source is null". It then wraps the list in aj.c0_2, filters it with t(new IdFilter(j, 2)), and hands the result to aj.q_2 with index 0L. Going by the neighbouring classes being switched over, these are probably RxJava's Function, Observable, ObservableFromIterable and ObservableElementAtMaybe. So the mapper yields a Maybe of the first follow-me whose id matches.

I am only renaming types here. I will use fully qualified names inline rather than add imports, because the file only needs four types and the call sites stay short. I will keep t as the filter call, since renaming methods is a separate concern. The null check, the IdFilter kind 2 and the 0L index all stay unchanged. A test should pin down three things: an empty result when nothing matches, only the first match when several do, and the "source is null" message for a null list.